The service-state code reads feature-key flags by bare array position: featureKeys[9], [10] and [18]. Nobody can tell which licence or configuration feature each check refers to without digging through the configuration defaults or server docs. Comments have to spell out "feature key 18", and these indices repeat across the duty-mode, location and implicit-DND logic. I want every feature-key lookup to use a readable, shared name that says what the flag means. Behaviour must stay exactly the same. Misreading or mistyping a raw index here silently changes duty-mode, location or silent-state handling.

In ServiceStateManager, three places consult configuration.featureKeys by number. The user-location fallback sets userLocation from dutyMode when featureKeys[10] is on or featureKeys[9] is off. setImplicitDnd only considers vibrate or do-not-disturb ringer states when featureKeys[18] is set. initServiceStates reads [10] and [9] into dutyModeFeatureEnabled and locationFeatureEnabled, and it clears serviceStates.silent unless [18] is set. The Javadoc and an inline comment also say "feature key 18". None of this is wrong today. The problem is that the meaning lives only in my head and in the default block of Configuration.

The same indices are used in CoreServiceManager, TabFragmentManager, ConfigUpdater and Configuration itself. So the fix is a shared set of named index constants in the core common package, next to Configuration. Each class then imports that one source instead of defining private constants. Per-class constants would drift apart. Turning the boolean array into a typed object would also work, but it would touch serialization and the arraycopy merge in Configuration, which is far more than a naming cleanup needs. Index 10 becomes FK_FORCE_DUTY_MODE, 9 becomes FK_ALLOW_LOCATION_DISABLE and 18 becomes FK_ALLOW_DND. I'll add the matching import and reword both comments to use the name rather than the number.

The main risk is mapping a name to the wrong slot. Everything has to line up with the defaults in Configuration: the ordering, the ConfigUpdater merge (force duty mode clears allow-location-disable), and the DrawerViewState argument order. I must keep the conditions structurally identical, including the `||` with negation in the userLocation check and the ternary around silent. The ConfigUpdater merge means that once FK_FORCE_DUTY_MODE is on, the location flag is already false. That makes the two checks overlap, and I still should not simplify them in a pure rename. featureKeyInts deserves the same treatment where its meaning is known, such as the debug filter slot. Slots whose meaning is still unclear can wait.

A test should pin each constant's numeric value to the slot it replaces, at least 9, 10 and 18 for this class. It should also exercise the userLocation fallback with the force-duty and allow-location flags in all four combinations. For silent, it should check that initServiceStates keeps silent when FK_ALLOW_DND is true and zeroes it when false. It should also check that setImplicitDnd never sets silent from the ringer mode while that flag is off. Those cases would catch a swapped or off-by-one constant.